Across the app's activities and the invoice adapter, every view lookup wraps the result of findViewById in an explicit cast to the widget type: TextView, EditText, Button, Toolbar, CheckBox or ListView. With the current compile SDK and support library, findViewById is generic, so these casts are redundant. They clutter the code and raise "redundant cast" warnings in the IDE and lint. The casts should go everywhere, including the COD collection screen, so the warnings stop and the lookups read consistently. Behaviour must stay exactly the same.

On the COD screen, onCreate looks up the customer number, customer name and collect-amount TextViews, the cash and check EditTexts, and the complete Button. verifyCOD and completeCOD each look up the cash, check amount and check number EditTexts again. Each of these calls casts its result explicitly, as in (EditText) this.findViewById(R.id.txtCODCashAmount). Because findViewById returns a type parameter inferred from the assignment target, the cast does nothing. The compiler already inserts the same checked cast, so the explicit one is pure noise and is what the redundant-cast warnings flag.

The fix is to drop the cast and let inference supply the type from the declared local. I am not changing the declarations to View or restructuring the lookups, for example by caching the EditTexts as fields so verifyCOD and completeCOD stop repeating findViewById. Caching would be a reasonable cleanup, but it touches lifecycle and adds risk to a change that should be purely mechanical. The same edit applies to the other files that do this: MainActivity (Toolbar, the version TextView, the login Button, the remember-me CheckBox, and the user and password EditTexts, including the lookups through the static m_App reference), InvoiceAdapter's convertView lookups, the Toolbar in SettingsActivity, SignatureActivity, MenuActivity and InvoiceListActivity, and the ListView in InvoiceListActivity. Doing all of them together keeps the codebase consistent.

There are a few edge cases. Inference only works if the compile SDK and AppCompat version declare findViewById generically on both Activity and View. The unchanged local declarations already give the target type, so nothing needs an explicit type witness. The lookups through m_App probably also infer correctly, assuming m_App is typed as an activity, which I should confirm. If an id were ever bound to a different widget class in a layout, a ClassCastException would still be thrown at the assignment, just as before, so failure behaviour does not change. I won't touch the surrounding logic: the try/catch around the version TextView, the null and empty handling in completeCOD, and the amount parsing in verifyCOD.

There is no new behaviour to test. What a check should confirm is that the project compiles cleanly and the redundant-cast lint warnings go away. After that, a quick run through login, the menu, the invoice list, the signature screen and COD collection should show each screen binding its views as before, with the COD screen filling in the customer number, name and total and completing a collection normally.